The catalogue-selection test, which opens the screen from the main menu and lists the user's catalogues in force, no longer gets there now that the catalogue sits behind the licence. The test should set up a licensed installation, as the other module tests do.

Today `listaOsCatalogosEmVigorDaUsuaria` registers `MenuPrincipalCatalogoService` as the main menu's catalogue entry and opens `CatalogoSelecaoActivity` through `abrirPeloMenu`. Nothing in its setup makes a licensed profile active. Since the catalogue belongs to a licensed profile, the menu path probably stops before the screen opens. The agenda test has the same gap and is getting the same fix. I won't touch production code or fake anything on the licence side. The test will declare its own precondition by adding the "BUSINESS" profile to `Profiles.actives` as its first step, with a short comment on why, and importing `Profiles`.

One thing still needs a look. `Profiles.actives` is shared state, so I should check whether `ProgramaComPedido` or its parents reset it between tests. If they don't, an active profile could leak into tests that expect an unlicensed state. The assertions stay as they are: the screen opens from the menu and lists the user's catalogues that are in force.